The biometric save prompt in the login flow fetches its two button labels through a string-lookup helper whose class and method names are unclear. Anyone reading the prompt can't tell what the calls do. The calls should read plainly as lookups of a localized string by message ID, and the dialog should behave exactly as before.

BiometricSavePromptCoroutine builds an AlertDialogFragment when the login fragment is added and has an activity. It sets secondButtonText and firstButtonText through a0_2.k with the app context, MessageId4.MSG_ID_4068 or MSG_ID_4069, and the label "getStringBasedOnId(...)". The name a0_2.k says nothing. The label is the only hint that the call resolves a string by ID.

I'm giving the helper a descriptive home, ArStringResolver, with one method, getStringBasedOnId, and importing it from the same package. The same helper is spread across many files. Variants like a0_2.l (which appends a suffix) and a0_2.j (for MessageId3) fold into the one method, with plain concatenation where a colon is needed. Renaming only this file would leave the project half-migrated, so every caller changes together. Here only the k form is used, so the arguments, including the label string, stay identical. A test should confirm the prompt still shows the same two button texts for those IDs, with the neutral text and icon unchanged.